BillRepository is still written against the vaguely named RecordDao2. That DAO actually serves partner summaries, and the name hides this. The repository, the DI factory that builds it, and the content provider should all depend on a DAO whose name says what it queries. The database needs to expose that DAO.

Today BillRepository takes a RecordDao2 in its constructor and keeps it in the public field local, after a non-null check under the parameter name "local". The Koin factory RecordRepositoryFactory pulls a RecordDao2 out of the scope to build it. The content provider injects one as numberDao and calls rawQuery on it for partner lookups by number. Apart from rawQuery and countSummaries, the DAO's queries work with VisiblePartner data: summaries, pages and single records keyed by a Date version. So the name is the problem. I'm introducing PartnerSummaryDao as the interface, registering it on VitoDatabase, and adding its generated field to VitoDatabase_Impl. This is better than keeping RecordDao2 and adding an alias, because an alias would leave two names for one query surface.

In BillRepository only the import, the field type and the constructor parameter type change. The parameter name recordDao2 and the "local" check message can stay as they are. The factory's cast must switch in step with the constructor or compilation fails, and its class literal must too, or Koin resolution will fail at runtime rather than at compile time. I'll also check that the Koin module provides PartnerSummaryDao from the database. A test should resolve BillRepository through the factory and confirm that local is the database's PartnerSummaryDao instance.